The view binding classes look up child views through R.ViewIds, which is not where the project's view ids are exposed. The wanted outcome is that FragmentRelativeBinding and the other bindings resolve iv_no_data, rcy_notify, tv_add_wx and the rest from the standard R.id class, so the bindings compile and the lookups find the right views.

Right now bind() in FragmentRelativeBinding walks through iv_no_data, rcy_notify and tv_add_wx in order. It records each one in id before calling ViewBindings.findChildViewById, and on the first null it breaks out of missingId so the exception can name that view. Every reference goes through R.ViewIds. That is the wrong holder for layout ids. Standard R.id is where these constants belong, so the binding probably fails to resolve them. The fix is only to swap R.ViewIds for R.id in both the id assignment and the lookup argument. I'll leave the lookup order, the view types and the break-on-null flow as they are.

The same pattern shows up across many bindings: the relative, notice, report, BMI dialog, picture dialog, device list and food query classes. It also probably shows up in more I still need to check. So I'll do a project-wide replacement rather than patch one file. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also check that removing a view makes the exception name the correct id resource.